When a user's address list loads successfully but none of the addresses is marked as the default, nothing gets written to the cache. Any previously cached default address stays in place and may be stale. The cache should always reflect the latest response, empty when there is no default.

Right now, on a 200 response, the loop over `getAddressData()` calls `cacheAddressInfo` only when it finds an item whose `getDefaultAddr()` equals "1", and then breaks. If no item matches, for example because the user deleted or unset their default address, the cache under `request.getUserId() + keySuffix` is never touched. Whatever was stored before keeps being served. The non-200 branch already clears the entry by caching null, so the successful-but-no-default path is the odd one out.

I'll record the matching item in a local variable during the loop. Then I'll cache it once after the loop, so a miss writes null just like the error branch. The alternative is an extra null write inside the loop or a flag, but a single write after the loop is simpler.

A test should check three cases: a default present caches that item, no default caches null and overwrites an old value, and an empty list caches null. If `getAddressData()` can return null, the loop would still fail. That probably needs a look.